The cover-page NIF checks are mixed up. The company NIF and the dominant company's NIPC are held to the check-digit rule, yet they should only need to be unsigned numbers with the right leading digit. The TOC's NIF must have a valid check digit and start with 1 or 2, and a fault there should show as E30 on Rosto.t5.f2. The errors pane should also cope with messages that name no field.

Right now `RecordValidator` checks the company NIF and the NIPC of the dominant company with `ValueChecks.isNumericText`. That helper joins the unsigned-number test, the length test and `TaxNumberValidator(8)`, so a company number fails unless its check digit is right. I will reduce both checks to `StringUtils.isUnsignedNumber` plus the leading-digit test: 5, 6, 7 or 9 for the NIF, 5 or 9 for the NIPC. Then `isNumericText` is called only from `isValidCode(long)`. I will fold its length and check-digit logic into `isValidCode(long)`, which stays as the check-digit rule for the TOC NIF. The `isValid` test on `ValidationRules` goes away with it. I still need to look at what else calls that method.

The test should pin down both sides. A company NIF of 123456789 has a valid check digit but starts with 1, so it must still raise ENIF. A TOC NIF of 123456780 has a bad check digit, and 500000000 starts with 5. Each must raise E30 on Rosto.t5.f2, the second in a fresh `ContractData`. In `ErrorsPane`, Z84 names no field, so the field loop must guard against null. I will also drop the warnings count from the summary.